The codebase has many small redundancies that the IDE and lint flag: casts on Bundle.getParcelable results and temporary locals that are only assigned and then returned. We want them cleaned up without changing behaviour, so real warnings stop getting lost in the noise.

In the by-id flows (FLOW_SEARCH_RESULTS_BY_ID and FLOW_ALL_NOTES_BY_ID), this fragment reads the "NoteQuery" extra and casts it explicitly to NoteQuery. Bundle.getParcelable is generic in its return type, and the assignment target infers the type, so the cast is redundant. Dropping it changes nothing at runtime. The compiler still inserts a checked cast on assignment, so a wrong type in the extra still fails as it does now, and a missing extra still gives null. The same redundant cast on the saved Note in ViewNoteFragment gets the same treatment.

I'm not switching to the class-taking getParcelable overload. That probably depends on a newer API level than the project targets, and it goes beyond a pure cleanup. The sibling edits are of the same kind: inlining `alert = builder.create()`, the cursor temporary, the date local and the result path string. There is no new logic to test. Compiling and checking that the by-id flows still restore mNoteQuery is enough.